In the touch-point loop of CharmOverlayView, the local that holds the "obj" or "scn" prefix for a charm's object ID has a meaningless name. That makes the ID-building logic harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

For each charmInfo in touchPoints, the loop sets a local string variable named f2 to "obj". If the first four entries of a non-empty charmInfo are all zero, it switches the variable to "scn". It then builds objectID by concatenating that variable with currentObjectId, which is charmInfo[4], or 0 for an empty array. The comments already explain this prefix logic, but the name f2 says nothing about the variable's role. A reader has to trace it down to the string template to understand it. I am renaming it to idPrefix, which matches what the comment describes.

This is a local rename only. The string values, the all-zero condition, the fallback of 0 for an empty array and the hasCharm lookup all stay the same, and so do the resulting IDs. Because the variable is local, nothing outside the loop refers to it. No new test is needed beyond confirming that the existing behaviour still gives "scn" ids for all-zero boxes and "obj" ids otherwise.